The child-plus screen's wiring uses names that don't match the types they hold. In the presenter, the module and the presenter factory, a scheduler provider is called "transformer" or "settingsManager", a ChildrenManager is called "childrenRepository", and an error resolver's provider is called "managerProvider". This misleads anyone reading or changing the code, especially where several same-typed constructor arguments sit side by side. Names should match their types. Behaviour must not change.

ChildPlusPresenterImpl stores a SchedulerProvider in a field named transformer and a ChildrenManager in one named childrenRepository. The presenter calls compose(transformer.completableTransformer), which reads like a transformer inside a transformer. It also calls childrenRepository.getChildHeader() and canSwitchChild(), but nothing about that object is a repository. The module's providePresenter names its SchedulerProvider parameter settingsManager. The factory's provider fields are managerProvider, settingsProvider, childrenProvider and childrenStateProvider, and none of them says what it supplies.

I'll rename everything after its type. In the presenter that means schedulers and childrenManager, for the fields, the constructor parameters and every use. In the module it means schedulerProvider and childrenManager. In the factory it means errorMessageResolverProvider, schedulerProviderProvider, childrenManagerProvider and childrenLoaderProvider, for the fields, the constructor, create() and the assert lines. schedulerProviderProvider is clumsy, but it follows the type-plus-Provider pattern the factory already uses.

The names matter most in the factory. A comment there warns that argument order must match the constructor, because same-typed providers could swap without a compile error. Accurate names make such a swap easier to spot. Positional order stays the same everywhere, so behaviour is unchanged. I'm leaving stateHolder and stateProvider alone. While I'm in this area, I'll also drop the redundant (Context) cast in ChildPlusActivity.openMainScreen.

A test should build the presenter through the module and check that the header and toolbar clickability come from ChildrenManager, and that the load runs through the scheduler's completableTransformer.